The Amharic typing screen builds a brand-new network request queue every time it loads its script data. Each queue carries its own threads and cache, so reopening the screen keeps piling them up. The screen should reuse one long-lived queue shared across the app.

Right now, when `amharic_typing` sets up the keyboard, it builds `scriptRequest` with two `WordListListener(kc)` callbacks and submits it through `BackPressHelper.newRequestQueue(this)`. Judging by the name, that call creates a fresh queue on each invocation, tied to the activity context. Each fresh queue probably starts its own dispatcher threads, and nothing releases them when the activity goes away. Reusing a single queue fixes this.

I'll route the request through `RequestQueueHolder.Companion.getInstance(this).getRequestQueue()`. That is a lazily created singleton, presumably built from the application context so it doesn't hold onto the activity. I prefer that over caching a queue in a field on this activity, because other screens that make requests can share the same holder. `BackPressHelper` still needs a look, to see whether any other callers depend on its queue factory. A test should check that opening the screen repeatedly always gets back the same queue instance, and that the word-list listeners still receive the response.